When the same wallpaper image is configured for both the home and lock screen, the two wallpaper bundles are not treated as equal. Bundles carrying identical encoding and image data should compare and hash alike, so duplicates collapse and the enterprise SDK is called only once.

The resolve test already expects exactly one MotoExtEnterpriseManager call. Deduplication only works if WallpaperBundle equality means the right thing. The constructor takes three values: probably a target such as "home" or "lock", an encoding such as "base64", and the payload. Two bundles that share encoding and payload but differ in target should count as equal. If equals and hashCode are missing or include the target, a HashSet keeps both and duplicate work slips through. So I want equals and hashCode built from the encoding type and content only, with the target left out.

I'll define both methods together so they stay consistent. For a large base64 payload, the content string's own hash is fine. I also need to check that nothing else relies on identity or target-based equality, for example a map keyed by bundle that must keep home and lock apart. The test pins down the contract directly. It builds home and lock bundles from the same PNG base64 and asserts that a HashSet of them has size one, next to the existing SDK call count.